The daily data-info page fragment no longer fits the fragment base class the app's pages share. It overrides its lifecycle hooks under single-letter names and reaches its presenter through a field called `b`. Other fragments, including the new performance-trend pages, use the base class's descriptive hook names. This fragment should use those same names so it compiles against the base class and reads like its neighbours. Its behaviour must not change: the view setup, the Dagger injection, and the choice between day and non-day loading should all work as they do today.

Right now the fragment overrides several methods all named `a`, which differ only in their parameters: inflater/container/bundle, `AppComponent`, `Object`, `Bundle` and `Intent`. It also has an empty `d()`. The view hook calls `initDataType()` before the adapter is built, because the adapter takes `dataType` when it is constructed. The `Bundle` hook registers a load-more listener that increments `page`. The listener then calls `b.loadDataInfo` when `dataType == DataInfoType.TYPE_DAY` and `b.loadMoreDataInfo` otherwise, and the first request uses the same split. The `Intent` hook checks the intent is not null and starts the activity through `ArmsUtils`. Where the single-letter names come from is unclear. The new fragments override `initView`, `setupFragmentComponent` and `initData` and use `mPresenter`, so the shared base probably declares those names. If it does, these `@Override` annotations no longer match anything.

I'll rename each hook to match its role in the base: `initView`, `setupFragmentComponent`, `killMyself`, `setData`, `initData` and `launchActivity`. I'll also switch the presenter field to `mPresenter`. I considered keeping the old names with forwarding methods. That would leave overloads that only confuse readers and would still fail to override anything. A plain rename keeps every method body as it is.

The parts that need care are the things that must not move. `initDataType()` has to stay ahead of adapter construction. The load-more listener has to bump `page` before it requests. The TYPE_DAY split has to stay identical in the listener and in the first request. The protected `initDataType()` keeps its name, so subclasses that set a different type should be unaffected, though any subclass or caller still using `a(...)` or `d()` needs a look. Tests should check three things: that it compiles, that a TYPE_DAY page's first load and load-more call `loadDataInfo` while other types call `loadMoreDataInfo`, and that `launchActivity` still rejects a null intent.